The string diff callback's comparison methods use meaningless parameter names, obj and obj2, so it is unclear which argument is the old item and which is the new. The goal is parameter names that say this, matching the project's other list callbacks, with no change in behavior.

StringDiffCallback overrides areItemsTheSame and areContentsTheSame, taking two Object parameters named obj and obj2. Each method casts them to String as oldItem and newItem and returns Intrinsics.areEqual on the pair. The logic is fine. The problem is only naming: a reader has to reason out that obj is the old value and obj2 the new one. The same generic naming probably shows up across the project in the other DiffUtil callbacks, the lambda invoke methods and the observers, so I plan to rename them together with this one.

I'm renaming the parameters to oldValue and newValue rather than oldItem and newItem, since those local names are already taken by the cast results. I'm keeping the casts and the equality check as they are. Renaming a parameter changes nothing the caller sees, so no call sites need edits. There is no behavior to pin down in a test beyond what already exists: equal strings should compare as the same item and the same contents.